On the add-vehicle form, choosing a vehicle colour does not work end to end. The colour sheet opens, but a confirmed colour is not reliably handed back to the form that opened it, so the form never shows it. The brand sheet has the same problem. Picking a colour and pressing Continue should set the form's colour, show its name on the form's colour row, and close the sheet. The form's current colour should be preselected when the sheet reopens.

Today VehicleColorDialog keeps its caller in `accountHelper`, typed as `AccountActionListener`. The form's click handling hands the sheet the `AddElvetroVehicleDialog` itself, so the helper has to be that form. I'll retype `accountHelper` to `AddElvetroVehicleDialog` and give the form an `onCarSelected(type, id, name, item)`. It stores a `CarColor` or `CarMaker` and calls `showCarColor` or `showCarMaker`. The brand sheet's `carMakerHelper` changes the same way.

The adapter is built with an inline lambda. It records `selectedColor`, makes the continue button opaque and attaches a listener that calls `onCarSelected(1, …)` and then `dismiss()`. The brand sheet is moving its row clicks to an `AccountCarPicker` built from the sheet and a code. The shared click handler then reads the sheet back from the adapter's extra. I'll follow that pattern instead of keeping a one-off lambda. The colour sheet uses code 16 and passes 5 as the adapter's third argument. I set the preselected `colorId` through `selection` instead of the constructor. What 5 means to `MultiViewAdapter` is unclear, so I still need to check it against the adapter. Continue's behaviour moves into a small listener that reads `selectedColor`, reports kind 1 to the form and dismisses.

Edge cases: Continue should stay inactive until a row is picked, and a null `selectedColor` should still pass through without crashing. On the form, the colour name now goes into `elvetroBrandText`, because of how the binding fields map, and the translations need the same correction. A test should open the sheet from the form, pick a colour and confirm. It should then check that the form's `selectedColor` is set, the colour row shows the name and the sheet is dismissed. Reopening the sheet should preselect that colour.